Many tests copy the same wait-then-fetch code for the main screen's preset station buttons: wait until rcv_stationButtons has children, then look it up again. This duplication is noisy and easy to get wrong. Tests should get the filled button list from one shared helper on Host.

Today each test that launches the main screen calls Host.waitUntil on main.findViewById<RecyclerView>(R.id.rcv_stationButtons) having more than zero children, and most then look up the same view again with a non-null assertion. FavoriteArtistAlertTest only waits and drops the result, but it still imports RecyclerView for that one line. SettingsTest and SkinsTest each wrap the same two steps in a private buttonsOf, and the comment about the service connecting and the catalog loading is copied around. I want one helper, Host.buttons(main), that waits for the children and returns the RecyclerView. Tests like this one, which only need the wait, can ignore the return value.

Every caller has to switch over: StationBrowserTest, StartApp, MainScreenTest, TutorialTest, FeedbackActivityTest, ChatTest, StationsTrackerTest, SettingsTest and SkinsTest. The private buttonsOf helpers go away, and RecyclerView imports that are no longer used get dropped. In this file the favoriteArtists wait stays as it is. Behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.